The request monitor in CallbackHandler uses an opaque numbered dispatch runnable (case 22) to clean up when a monitored request finishes. It should state inline what happens on completion: log that the listener is done and drop the future from the tracked list. This makes the code readable and reviewable.

Right now, when a RequestListener is attached, the future is added to the List held in this.target. Then a DispatchRunnable4 built with tag 22, the listener and the future is registered on ExecutorProvider.defaultExecutor(). Nothing at the call site says what case 22 does. The log line before it and the comment say the runnable fires when the future completes, and the natural counterpart is to log completion and remove the future from the list. I'll write that inline as a lambda that logs "done" and calls remove on the target list. The other call sites that used tagged runnables are being unrolled into lambdas, except the video room fragment, which only swaps DelayedTask for a VideoRoomGuideRunnable that still takes a tag.

The lambda has to capture the same references the old constructor took: this, requestListener and requestFuture. The list still needs an unchecked cast, and a lambda's "this" is the enclosing handler, so the log text stays consistent. Before I drop it, I still need to check that case 22 of DispatchRunnable4 really does only the log and the remove. Other callers may still need DispatchRunnable4, so I'll leave that class alone. The removal runs on the default executor while additions happen on the caller's thread, so I should also check whether the target list is synchronized. A test should add a listener, complete the future, and assert the future is no longer in the list.